When code outside the user store already holds a user's name and avatar, it cannot save that user without those details being lost or left to a later fetch. Accepting an incoming friend request also has no way to save the sender as a friend. Both should work.

Today UserManager registers users by id through registerNewUser and registerNewUserIds. saveNewFriends is private and skips fetching details, because addFriends already requests each new name's presentation. A caller that has a full AvatarInfo has no entry point that keeps the name and avatar it carries. The friend-request acceptance task sits outside the class, so it cannot reach saveNewFriends.

I'll add a suspend method that takes the AvatarInfo and a fastSync flag. It calls registerNewUser with the flag, then writes the name and avatar through dao.updateName and dao.updateAvatar. Each field is written only when it is non-null, so a missing field does not blank a stored value. Reusing registerNewUser, rather than changing its signature, leaves its other callers alone. I'll make saveNewFriends internal rather than public so only this module can use it.

One thing still needs a look: with fastSync, a fetched presentation could land after these writes and replace them. Tests should pin three things. Non-null fields are stored. Null fields leave existing values untouched. Accepting a request registers the sender without a presentation fetch.